When the cloud library cannot download its list of books, the failure is probably not surfaced as an error on the books result; the screen may just stay loading or show nothing. A failed book-list download should be reported as an error on the books data the screen observes, so the UI can tell the user and offer a retry. This needs a regression test.

The cloud library fragment gets its book list through its view model, whose fireBooks LiveData carries a Status. Working guess, still to confirm in the loader: success is reported, but a failed download is probably dropped or left in a loading state, so fireBooks never reaches Status.ERROR. The fix belongs in the code that builds that value. Every failure path has to post a Resource with ERROR status: a network failure, an error response, and an unparsable body. An empty but valid list is different and should stay a success with no items. I do not want a toast fired from inside the callback, because the fragment already observes the state and should decide how to show it.

The test mirrors the existing ones in this file. It calls TestSupport.reset with an empty JSONObject, so the books endpoint has nothing to serve and the request should fail. It then hosts LibraryCloudFragment in a plain AppCompatActivity and gets the view model with ViewModelProvider(fragment). That only returns the same instance if the fragment scopes the view model to itself and not to the activity, which I still need to check. Finally it waits until books.value?.status is Status.ERROR, which proves the failure ends in a definite error rather than an endless load.